The unit update and target-scanning code no longer lines up with the rest of the game. The unit, rules, decoration and level classes now use clearer names for unit destination, route start, morale, the moved flag, the AI update step, effect types and bot slots. This code still refers to the old ones, so it will not build against them. I want it brought in line so that units path, patrol and pick targets exactly as before. In multiplayer, the unit AI should run only for bot-controlled slots, and the doc comments should say the same.

Right now GameWorld walks the tank grid twice, downward, skipping cell [0][0]. The first pass throttles target scanning per unit and then calls unit.update(). The second pass steps waypoints for units whose facing is -2. findTargets fills maxAmmo with the friendly range sum, sets enemy and fallbackGoal, and stores the enemy range sum in reloadCounter. In multiplayer it also uses Decoration.typeId to steer units toward LevelManager.waypoints through patrolX and patrolY. Several of these names are gone from the classes around it. On Unit the morale pair is now morale and moraleThreshold, and neighbouring files were reworked in the same sweep. GameWorld already uses some of the newer names, such as waypointIndex, patrolRow and fallbackGoal, but not the rest, so it no longer compiles against them.

The fix is to move each reference to its current name and leave the logic untouched. The mapping is maxAmmo to morale and reloadCounter to moraleThreshold. The patrol target pair patrolX/patrolY becomes destX/destY and homeX/homeY becomes routeStartX/routeStartY. needsRedraw becomes moved, update() becomes updateAI(), and typeId on Decoration becomes effectType. The multiplayer slot check GameRules.isUnlocked becomes GameRules.isBotSlot. The ActorGroup constructor now takes GameRules.levelManager in place of GameRules.world. I still need to confirm that its first parameter accepts a LevelManager and that levelManager is assigned before GameWorld is built. In the rules setup I can see the level manager created just ahead of the world, which suggests it is.

I considered keeping the old names as aliases on Unit and GameRules to avoid touching this file. I'm not doing that, because it would leave two names for the same state, and the whole point of the sweep is a single vocabulary. The isBotSlot rename also carries meaning: this loop is where AI runs, so it should read as "only bot cells", not "unlocked cells". I'm updating the Javadoc on updateUnits and findTargets to match. I still need to check that isBotSlot returns true for exactly the slots isUnlocked did, or that any difference is intended. Otherwise multiplayer bots could stop moving, or human slots could start running AI.

A few edge cases need care. The two passes pass different argument types: the first casts i and j to byte, and the second passes k and l directly. isBotSlot has to accept both the same way isUnlocked did. The destination check appears in three places: the update condition, the clearPath check in the second pass, and both assignment branches in findTargets. All of them must use destX/destY consistently, or a unit could loop forever or never clear its path. The route-start check only applies at waypointIndex 0 and must keep its break behaviour. The effectType range test keeps the same bounds, 25 to 39.

Other code may still use the old names, such as wherever updateAI is defined and whoever reads morale or moraleThreshold afterwards. Those need a grep so nothing calls the old update() or reads maxAmmo. The Unit fields destX, routeStartX and moved should already exist after the rename; I'll check that they do.

A test should pin down the behaviour rather than the names. In multiplayer, only cells that isBotSlot accepts get updateAI. Cell [0][0] is never touched. A unit standing on its destination with no target updates in the first pass and, if its facing is -2, has its path cleared in the second. A path whose first waypoint differs from the route start is dropped. findTargets leaves morale equal to the unit's range plus its friends' ranges, and moraleThreshold equal to the sum of the enemy ranges it counts.